The animate screen tests only check that the paywall prompts exist, on the grounds that another destination owns the paywall. The clip preview's back behaviour is also untested. Now that the activity hosts the real navigation graph, the tests should prove that "Remove ads" opens the paywall with source ANIMATE, and that back closes the opened gallery.

The current test taps mute and favorite, then only asserts that "Upgrade" and a "Remove ads" node exist. A comment says the paywall belongs to its own destination, so the test never navigates to it. The activity now probably exposes its navController and navigator and registers the whole graph. The onboarding test already reads compose.activity.navController rather than building its own NavHost. So I can click "Remove ads", wait for idle, and assert that the current back stack entry has route Routes.PAYWALL and a "source" argument of "ANIMATE". I compare both values as a single pair so one failure message shows them together. Then I call navigator.navigateUp on the UI thread to get back to the animate screen before the "Similar content" step continues.

In the share test, tapping the "clip" content description should open the gallery. I then trigger onBackPressedDispatcher.onBackPressed on the UI thread and assert "Gallery" is gone. That pins down that system back dismisses the preview instead of leaving it open, before the existing Share clip / Reset flow runs.